On a live article, the first update request goes out the moment the post is displayed, even though the content was just fetched. It should wait the same 10 seconds as the later polls. Separately, an empty subcategory title should hide the subcategory label, just as a missing one does.

Right now, when showPost displays a live post, it clears any pending LiveUpdaterRunnable on livePostUpdateHandler and then posts a fresh one with no delay. Since the post has only just been shown, that first update fetches content we already have, and only the polls after it are spaced out. The removeCallbacks guard should stay so that repeated showPost calls still leave a single polling chain. Posting the new runnable with postDelayed at 10000 ms makes the first poll follow the later ones' spacing, and the comment should say so. The runnable probably reschedules itself at the same interval, but I should check that. The subcategory check tests only for null, so an empty string leaves a blank visible label. Switching to TextUtils.isEmpty makes both cases use INVISIBLE, which keeps the layout space.

A test should register for PostFetched and PostUpdated and open a live article. It should advance the main looper in small steps and assert that the first PostUpdated arrives at least 10000 ms after the article was shown. Advancing in small steps makes an immediate poll show up clearly as too early.